The user API is moving from loose maps and positional arguments to typed JSON request bodies, and the user repository still calls the old shapes, including the positional variants. Their argument order differs from the repository's own parameter order, which is easy to get wrong. The wanted outcome is that every call sends a proper request body. Map-based callers must keep working unchanged. There should be one clear success check on responses (server code 1000). The request and result keys, and the result codes, should live in one shared place so callers and the repository agree on them.

Most functions in YRUserRepository have the same shape. It builds a flow, takes `firstOrNull()` of a `userApi` call, and turns the response into a map with `covertApiResponseMap`. Its `catch` emits the map for a null response. The map overloads pass the caller's map straight to the API. The positional overloads call `loginProtocol`, `loginAuthProtocol` and `registerProtocol`. Comments in each of those give the argument order (account, country, then the rest), and the first two warn that it differs from the function's own parameters. Success is judged by calling `isSuccess(response)` with the response as an argument. `covertApiResponseMap` only accepts `ApiResponse<Any?>?`.

The need comes from the API side. Endpoints now take request body classes from the repository bean package, and responses are generic. An `ApiResponse<Any?>` parameter will not accept an `ApiResponse` of some other type argument, so the converter has to take `ApiResponse<*>?`. That matches how XUserHelper is moving its handlers to `YRMiddleServiceResponse<*>`.

For the map overloads I don't want to rewrite every caller. Instead I'll add a private reified `toBody()` on `Map<String, Any>`. It serialises the map to JSON with JsonConvertUtil and reads it back as the target body class. If conversion yields null, it falls back to the class's no-arg instance. This only works because the map keys are meant to equal the body's field names. A key that doesn't match is silently dropped, and that is worth remembering. The fallback also needs each body class to have a no-arg constructor, which I should check for every bean.

For the positional overloads I'll build the bodies directly with named arguments. That removes the ordering hazard completely, so the warning comments can go. I'd rather not keep separate positional endpoints next to the body ones, because that keeps two request shapes alive for the same call.

For the auth login, the body I construct carries account, code and country. The old positional call also passed the password, so I need to look at whether the auth body has a password field and fill it if it does. `updateActiveMsgStatus` wraps the message id in its own body. `pushToken` can be null, and `buildPushParams` now gets an empty string in that case.

The success check becomes an extension, `ApiResponse<T>.isSuccess()`, which is true only for code 1000. Next to it goes `getSuccessData()`, which returns data only on success. That means a failed call gives null even if the server filled data, and null can also mean a success with no data. I'll move the shared keys and the result codes 100, 102, 121–124 and -1 to top-level constants. Those codes sit on a different scale from the server's 1000, so the constant docs should say so. `initUserData` will go through a shared `collectInitUserData()` inside the flow. I must make sure that collector actually emits a Boolean, or the flow completes empty; only an exception is turned into false by the catch.

Other work comes along with this: the API interface and bean classes, XUserHelper's star-projected signatures, and its `updateParams` call moving to the `wsUrl` and `dcUrl` names. Tests should pin down several things. `toBody` should map keys to fields and produce a default body for an empty map. Each positional overload should put each argument into the right body field. `isSuccess` should be true only for 1000. `getSuccessData` should be null on failure. `covertApiResponseMap(null)` should give null code and message. `refreshToken` should emit false on an empty flow and on an exception. `cancelAccountDeleting` should still map to 100 and 102.